The pronunciation (speaking) exercise is not available in the training flow. Its page view is out of step with the current speech presenter contract, the chat listener and the shared string helper, and the training pages adapter has no way to show it. Learners should get the speaking page as a normal training page. It should play the word at normal and slow speed, prompt them to record, and report the answer to the chat. It should move on after a right answer, end the exercise when attempts run out, and let them skip through the existing skip dialog.

Today SpeakingExerciseView gets its presenter through a Hilt entry point method, providePresenter, and talks to collaborators by names that no longer match. It calls getStringWithParams as a free function taking binding.root. It forwards answers with submitAnswer(answer = ...) on the ChatListener. It overrides onSkipRequested and onNextExercise. The skip dialog confirms into presenter::onExerciseSkipConfirmed. The SpeechView interface the presenter drives now inherits SubscriptionCallbacks and expects onSubscribed and onNotSubscribed. Its doc says onSubscribed ends the exercise once attempts are used up, and onNotSubscribed fires after a right answer. The names read oddly for that purpose, and why they were chosen is unclear, but they are the contract the view has to meet.

So I adapt the view rather than reshape the interface around it. The old skip body moves into onSubscribed, and I keep its runOnMainThread wrapper so the skip callback still runs on the UI thread whatever thread the presenter calls from. onNextExercise's body, which calls newBaseTrainingCallback.onNextClicked(), becomes onNotSubscribed. submitAnswer now calls onWrongAnswer(answerString = answer) on the listener. The three prompt texts use the View extension form, binding.root.getStringWithParams(...). The skip dialog confirms into presenter::showWord. That is the same path the presenter takes when microphone permission is denied, so a user-chosen skip and a forced skip end alike. I rename the entry point method to provideSpeechAnswerPresenter2. The presenter now has an @Inject constructor, so Hilt can build it directly. I also import SpeakingExerciseBinding from com.daldano.databinding, since the new delegate inflates that binding and passes it in.

Outside this file, a SpeakingDelegate has to exist and be registered in TrainingPagesAdapter after the drawing delegate. It sets exerciseModel on the holder and calls attachView() on bind. Other callers of the old entry point name, of the old listener method, or of the free getStringWithParams form probably need a look too.

Edge cases: a null answer must still reach onWrongAnswer unchanged. onSubscribed may be invoked from a background scheduler, so the main-looper post matters. A test should pin down several things. submitAnswer forwards its argument, null included, to onWrongAnswer. onNotSubscribed triggers onNextClicked exactly once. onSubscribed's callback runs on the main thread when called off it. Confirming the skip dialog calls presenter.showWord. setRecordingPrompt picks press_the_button when not recording and pronounce_words when recording.